The home screen adapter needs two settings from each element's header: whether to keep the element's border style when expanded, and whether to drop the bottom margin. The header does not expose these as properties the adapter can use. Both should be available and default to off, so headers lay out correctly.

When binding a header, HomeElementAdapter reads two properties from the view. One decides whether an expanded section keeps its own border instead of switching to a top-only border. The other decides whether the bottom margin is dropped while the top margin stays. It types both as ObservableViewProperty. ElementHeaderView keeps all its other properties as HeaderViewProperty fields and probably has no fields with these names. So the adapter is reaching for something the header does not provide in that form.

I will add the two as final HeaderViewProperty fields on ElementHeaderView, next to the existing ones. Each gets its own index, 17 and 18, so it does not clash with indices already in use. I will then retype the two locals in the adapter to match, rather than bringing in a separate observable type. The adapter casts the margin value to Boolean and unboxes it. The two-argument HeaderViewProperty constructor therefore needs a check: it must really default to false, because a null value would fail on that unboxing. Tests should cover three cases. An expanded section with the defaults gets the top-only border. A collapsed section gets TopAndBottom. A non-sidebar element keeps its vertical bottom margin while hiding is off.